The desktop build does not compile or launch on its own today: its platform stubs are tied to declarations from shared multiplatform code. The desktop target should build as a standalone app that opens a window, with every stub behaving as it does now.

Right now the desktop stubs are written as `actual` implementations of `expect` declarations. These include `rememberCameraPermissionController`, `QrCameraPreview`, the file and folder pickers, the backup savers, and the device and event-link functions. The desktop code now probably compiles without those shared `expect` counterparts. An `actual` with no matching `expect` is a compile error, so the keyword has to go everywhere in the desktop set. I could instead keep the code in a shared source set, but that would pull the multiplatform structure back in, which is what the standalone build avoids. Dropping `actual` keeps each signature, `internal` visibility and body exactly as they are.

The behaviour must not shift. The camera controller always reports Unavailable, and `QrCameraPreview` draws nothing. The pickers do nothing, and the backup launchers report null. The device functions return false or empty values, `thisPhone` returns "This Device" to "", and `isLinkedDevice` stays true. The app also needs a starting point that opens a window. Every remaining `actual` in the desktop sources needs a look, as do callers that now have to resolve to these plain top-level functions. A test should check that the desktop target compiles and launches, and that the stubs still return these same values.